The shop list adapter loads each item's image through a Glide chain of unclear one-letter calls that few can read or maintain. It should use Glide's standard named calls and keep the same behaviour: the default car image while loading, on failure, and for an empty URL.

In the item binding, a non-empty `item.imgUrl` goes through `Glide.with(App.Instance())`, then a chain of single-letter methods (`l()`, `i()`, `k()`, `u()`) with `RequestOptions.d0(...)` and `.x(...)`, all given `ic_default_car`. It is unclear what each letter does. The surrounding comment says the same image covers loading and failure, so these are probably bitmap loading, the placeholder and the error image. I will write the chain as `asBitmap().load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(item_shop_img)`. The empty or null branch still calls `setImageResource` directly, because `TextUtils.isEmpty` handles null.

The same chain appears in other adapters and views, and each of those needs the same rewrite so the whole project uses one style. Some of them use `b0`, `D`, `h` or `r0` on `RequestOptions` instead, and those need their proper names too. A test should check three things: the default car image shows while an image is loading, the same image shows after a failed load, and an empty URL sets the default without starting a load.